The fragment and the activity that both place control-equipment markers on the Baidu map use different names for the same things: the fragment calls the converted coordinate `cernGPS`. I want the naming made consistent across the two so the shared marker-building code reads the same and is easier to compare and maintain.

In the fragment, a CoordinateConverter takes the device's WGS84 latitude and longitude (it converts from GPS). The fragment stores the converted result in a local called `cernGPS` and passes it to MarkerOptions.position. The name is unclear. It also suggests the value is still raw GPS, when it is the converted map coordinate. The activity's equivalent code already calls this value `desLatLng`, so I rename the fragment's local to `desLatLng`. That is the name the code already uses, and it is better than inventing a third one.

For the same reason, the activity's MarkerOptions variable `ooA` becomes `option`, which matches the fragment's existing `option`. These are purely local renames. The conversion, icon, zIndex and extraInfo stay untouched, so marker behavior should not change. No new test is needed beyond a successful compile and a quick check that markers still appear where they did before.